The rewards networking layer still passes requests around as the project's own ApiCall type. The service interface that produces these calls is being moved onto Retrofit, so it now hands back Retrofit's Call objects. Classes that hold those calls, such as the reward-by-id request service, the rewards repository and the upload manager, need to use the same call type end to end. Otherwise the code no longer compiles against the interface. Behaviour must stay as it is today, including the per-reward de-duplication of pending award-by-id requests and the keying on the request's string form.

RewardsRequestService keeps a HashMap from reward ID to a pending ApiCall<RewardDetails>. registerRequest is synchronized. It stores a new call only when no entry exists for the ID, or when the executor no longer reports the stored call pending. It checks that by calling isRequestPending with pendingRequestApi.request().toString(). fetchRewardById builds the call from RewardsApi.getAwardedRewardById and relies on that check to skip duplicates. fetchStatuses and fetchPointsSummary build their calls and hand them straight to the executor with no de-duplication.

The cause of the break is that RewardsApi is moving to Retrofit annotations, and its methods now return retrofit2.Call. Assigning those results to ApiCall locals and fields stops compiling. I could wrap each Retrofit Call in an adapter that still looks like ApiCall, but that adds a layer the other converted classes, RewardsRepository and UploadManager, are not getting. The cleaner fix is to import retrofit2.Call and change the map's value type, the registerRequest parameter and the four local variables to Call with the same type arguments.

Call exposes request(), so the existing string key for the pending check keeps its form. It is worth confirming that Call's request().toString() is the same form of key the executor records when it reports pending requests. If the two don't match, isRequestPending would return false every time and de-duplication would quietly stop. The executor (ProfileRepository2) has to accept Call in execute. I still need to look at whether that signature change is part of this same move. UploadManager uses raw Call types, which only keeps what it already did with raw ApiCall.

A test should pin down three things. Two fetchRewardById calls for the same ID while the first is pending lead to a single execution. A new call goes through once the executor stops reporting the stored one pending. Different IDs are tracked separately. A second test should show that fetchStatuses and fetchPointsSummary execute on every call.